The logging helper sends messages to the wrong level: warnings come out as errors and errors come out as info, so real failures get lost in the noise. Warnings and errors should land at their own levels. Callers also expect the usual short names (d, i, w, e, debug, info, error), which the helper does not offer yet.

Today `logWarn` calls `AppLogger.logError` and `logError` calls `AppLogger.logInfo`. This looks like a shifted copy-paste, and it makes both methods log one level off. The fix is to point `logWarn` at `AppLogger.logWarning` and `logError` at `AppLogger.logError`. The other existing methods, such as `logException`, stay as they are. I could leave callers to use `AppLogger` directly. But `LogUtil` is the facade the code already goes through, so I'm adding thin pass-throughs rather than a second layer of logic. Each one forwards to a single `AppLogger` call: `logDebug`, `debug` and `d` go to `logDebug`, `info` goes to `logInfo`, `w` goes to `logWarning`, `error` goes to `logError`, and `e` goes to `logException`.

The tagged forms need to go to the tagged `AppLogger` calls. `debugWithTag` forwards to `AppLogger.debugWithTag`, and `i(tag, msg)` forwards to `AppLogger.infoWithTag`. I still need to confirm that `logWarning` and `infoWithTag` exist on `AppLogger` with these signatures. One quirk: `e(throwable, msg)` passes the message into the slot that `logException` names `debugTag`, so the message probably ends up used as a tag. Tests should check that `logWarn` and `w` reach the warning level and that `logError` and `error` reach the error level.